The clips-settings repository still returns the app's own Observable2 and ActionResult wrappers. The rest of the codebase is standardising on plain RxJava types. Callers of fetchClipsConfig and saveClipsConfig should get standard RxJava streams, so they compose with the migrated interfaces without adapting.

Right now BatteryClipsSettingRepository.fetchClipsConfig returns an Observable2. It is built from getDeviceRequest().getClipsConfig() through ResponseTransformers.resultTransformer(), and per its doc comment it replaces the cache on the main thread before subscribers see the config. saveClipsConfig returns an ActionResult from setClipsConfig, subscribed on IoScheduler.io(), and completes without emitting. The same wrapper types are being swapped for io.reactivex.Observable and Completable across Authenticator, EvdaFenApi, iDeviceProvider, MatterController and others. Keeping the custom wrappers here would leave this repository as an odd one out.

The mapping is direct. Observable2 becomes Observable and ActionResult becomes Completable, which matches the "completes without emitting" contract. I only change the imports and return types. The chain bodies stay as they are, though I still need to check that getDeviceRequest's methods return the RxJava types so the chains compile unchanged. Callers of both methods will need their declared types updated. A test should confirm that fetch still emits only after the cache swap and that save completes with no items.